The match-game likes list drops rows while scrolling. When the next page arrives, it replaces what is already on screen instead of extending it, so users only ever see the latest page. Later pages should append. A first load or a refresh should still replace the list.

In the likes fragment, the rest listener's success path has two branches. When `completed` is set, it only calls `adapter.addAll`. Otherwise it always calls `adapter.clear()` first, and that branch runs for every ordinary page. The listener cannot tell which page it is answering, because `onListViewLoad(page, ...)` passes the page straight to `Entertainment.getMatchGameLikes` and keeps nothing. I'll record whether the pending request is for page 1 in a field when `onListViewLoad` fires, and clear only in that case. Page 1 covers both the first load and a refresh, so refresh still replaces stale rows. I'm choosing this over always appending because that would duplicate rows on refresh.

The mutuals fragment uses the same clear-then-add pattern and needs the same fix. A test should load page 1, then page 2, and expect both sets of rows. Reloading page 1 should leave only the fresh rows.